AutofillPresenter has to set the logo, the current card, the first text section and the shown flag on the illustration view model. Today it cannot do this under those names, so those writes have nowhere to go. Subclasses need protected, typed access to that state under the names the autofill code uses.

IllustrationViewModel keeps its screen state in private MutableStateFlow fields: logoIdState, cardState, textSectionState1, textSectionState2 and initializedState. It already exposes textSectionState2 through a getter. It offers nothing under the names AutofillPresenter writes to, which are illustration ids, current card, text section ids and autofill enabled. Rather than make the fields non-private or rename them, I'll add protected final getters. Each returns the existing flow, so the presenter writes into the same state the view already observes and no second copy can drift out of sync. The mapping needs care. getTextSectionIds must return textSectionState1, not textSectionState2. getAutofillEnabled maps to initializedState, the one Boolean state, which the presenter sets once its cards are applied. I'll note this in a comment because the names don't match.

The adapter that forwards Boolean results into the presenter is also moving, and its fold now uses onSuccess, onFailure and onPending. Only the success value reaches the presenter. The presenter's callers still need a look. A test should check that each getter returns the very flow instance the view model reads from. In particular, setting autofill enabled must flip initializedState, and text section ids must land in the first section.